The crypto-info holder test passes a bare 0 as the mode and then expects the resulting CryptoInfo to report mode 1, which reads as contradictory and obscures what is being checked. The test should state plainly, using the platform's named constant, which encryption mode it sets and expects to read back.

In the test, holder.set receives the subsample count, clear and encrypted byte-count int arrays, key, iv and a literal 0 for the mode. It then asserts that info.mode equals 1. Using two different bare numbers for one value makes a reader wonder whether the holder translates modes, or whether the test is simply wrong. On the platform, 0 is probably CRYPTO_MODE_UNENCRYPTED and 1 CRYPTO_MODE_AES_CTR, so the test as written seems to rely on some mapping, or on a stale expectation. That still needs a check against the holder's set method before I rely on it.

I want the test to express one intent: pass MediaCodec.CRYPTO_MODE_AES_CBC and expect that exact constant back in info.mode. Naming the constant on both sides removes the magic numbers. It also shows whether the holder forwards the mode unchanged. If the holder is meant to remap values instead, the test should say so explicitly. The other assertions stay as they are: numSubSamples, the same-instance checks on the arrays, key and iv, and a zero encrypt/skip pattern.